Across the Swing panels and dialogs, fonts are built with a bare literal for the style, as in new Font("Dialog", 0, 12). A reader has to know that 0 means plain, and a few places carry a comment saying "Style 0 is Font.PLAIN" to explain it. We want every one of these font setups to state the style by its named meaning, so the code reads clearly without the comment. The fonts shown on screen must not change at all, in face, style or size. Treat this as a readability cleanup that touches many UI classes.

The panel's component setup code, which is where the GridBagConstraints and the font calls live, gives the style argument as the integer 0 on each font. It does this for clientNameValueLabel, autoCostAllocationBox, invoiceTemplateBox, tripBox, practitionerBox, financingTermsBox and referringProviderBox, always as new Font("Dialog", 0, 12). The first of these has a comment, "Style 0 is Font.PLAIN.", and it exists only because the literal is opaque. The same pattern repeats in the other panels and dialogs that use this layout style, for example OrderCostAllocationPanel, NewAidOrderDetailsPanel, DOBHealthCardPanel, EditInsurerCoverageDialog and StockOrderBrowserPanel.

The cause is nothing more than a magic number. Font.PLAIN is the constant whose value is 0, so replacing the literal with the named constant leaves each constructed Font exactly as it is today. Once the constant is there the explanatory comment adds nothing, so I remove it where it appears rather than leave a note that now states the obvious.

I could instead pull the repeated font into one shared constant or a small helper, since "Dialog", plain, 12 shows up many times in this panel alone. That would change the way these UI classes are put together and add a new shared name, which goes beyond a readability fix. Some of these classes also lean toward generated form layout, where per-component settings are the norm. Using Font.PLAIN at each existing call keeps every statement where it is and changes only how the style is spelled.

How I spell the constant depends on each file's imports. This panel and several others already write new Font(...) unqualified, so Font is imported and Font.PLAIN works directly. Files that write java.awt.Font in full, such as StockOrderBrowserPanel, EditInsurerCoverageDialog and DOBHealthCardPanel, need java.awt.Font.PLAIN so I don't have to add imports. I have to check each file to see which form it uses, or it won't compile. I also only touch style arguments that are the literal 0. If a bold or italic font appears as 1 or 2 somewhere, it is a separate decision, and I would look for those rather than assume there are none.

Many more UI classes probably have the same pattern, so I'll search the codebase for the font constructor with a literal 0 style and update every one. I'll also remove each "Style 0 is Font.PLAIN." comment along the way. Nothing else in these methods changes. The text, sizes, listeners, selected defaults and constraints all stay untouched.

There is almost no behaviour to test. The guarantee is that each component's font is equal to the one it had before, Dialog, plain, size 12. A light check would build one of these panels and assert that getFont().getStyle() on a changed component equals Font.PLAIN and that the size is 12. The real safeguard, though, is that every touched file compiles and a quick look at the screens shows no visual change.